Network request code in DischargeSummaryList, and in the other screens like it, builds its Volley requests with short, unclear class names. It also writes the retry policy by assigning a bare field. This is hard to read and review. The requests should use Volley's public, named request and retry-policy API, and each request should keep the same timeout and retry behaviour it has today.

Right now DischargeSummaryList builds an `l` with method 0 (GET), the URL, and DischargeSummaryCallback as both listeners. It then assigns `request.k = new e(500000, 1)` and enqueues the request through ApiResponseHandler. The single letters give a reader no idea what these classes are. Writing straight to a field also skips the setter that Volley's public API exposes. I'll switch to StringRequest and call setRetryPolicy with a DefaultRetryPolicy. Its three-argument constructor needs an explicit backoff multiplier, and I'll pass 1.0f. I believe that matches what the two-argument `e` used, but that is an inference, so I want to confirm it before relying on it.

The same pattern appears in many files: DoctorHomeFragment, SplashScreen, the login, receipt and appointment listeners, NurseHomeFragment, PWPassbook and the ABHA activity. All of them need the same treatment with their own timeouts, either 20000, 50000 or 500000, each with one retry. A test should check that each request is still a GET to the same URL, that its retry policy reports the same timeout and retry count, and that the queue receives it.